The profile screen's subscription-expiration observers are out of step with the profile view model. They reach for members it no longer has, so the code does not build. Both observers should work against the view model's current preferences and state, keeping the expiration info on the profile screen live.

Right now observeSubscriptionExpiration casts prefsHolder.preferences to UserPreferencesManager and writes a Boolean into _isSkippedSubscriptionExpiration. It also collects userPreferences.observeSubscriptionExpirationInfo() into _state, replacing subscriptionCases with a SubscriptionExpiredState. The view model now exposes timeTracker, userPreferencesManager and mutableProfileState. Its state keeps the skipped value as an Int, skippedSubscriptionExpirationValue, next to subscriptionExpiration. So the inline lambdas no longer match either the member names or the state shape.

I'll read the skipped flow from timeTracker.preferences, cast to UserPreferencesManager the same way init does. I'll collect both flows through ProfileStateCollector, with variants 3 and 4. That matches how setupUserInfo uses variant 0 and how the statistics screen collects through its own collector, rather than hand-writing state updates in each lambda again. The two launches stay separate, because each collect suspends while its flow is active.

I still need to check that variants 3 and 4 write the Int skipped value and the expiration details into the right fields. A test should emit on each flow and assert that profileState reflects the new value, with the other fields left intact.